Tests and other callers cannot reach some internals of SearchViewModel today: the search-suggest use case it was built with and its search history manager. The goal is to let code outside the class read these members so search suggestions and history handling can be checked directly.

SearchViewModel keeps searchSuggestGetUseCase as a private constructor property. It also keeps searchHistoryManager private. That manager is a TaggedHolder keyed by each entry's keyword, and it routes changes to saveSearchHistory. Because both are private, a test cannot confirm which use case the view model was built with. It also cannot look at the history holder to see how entries are keyed and saved. The same kind of opening-up is needed in several other classes, such as the order view holder's binding, the coupon buttons' status, and the IVR fragment's web clients.

I am dropping the private modifier on both members. Both are vals, so outside code can read them but cannot reassign them. Only Kotlin's default public visibility is used here; I am not marking anything internal or adding test-only annotations. A test should check that searchHistoryManager keys entries by keyword and sends changes to saveSearchHistory.